When a note is opened from ConvertedActivity, the editor gets a freshly allocated new note id. It should get the id of the first existing note instead. Otherwise the user lands on a blank or wrong note rather than the one they expect.

In both places in ConvertedActivity that launch NoteEditorActivity, the code lazily creates mNotePresenter. Then, unless mLastId is an old-style NoteKey.LongNoteKey, it sets mLastId to NoteKey.forLong(mNotePresenter.getNewNoteId()). That allocates or returns a new note's id, so the editor opens on something other than the existing first note. The fix is to ask the presenter for getFirstNoteId() instead, in both launch paths, since they share the same condition. I keep the guard unchanged, so an old long key still passes through untouched.

The comment above the first site says a new note id is taken. I update it to say the first note's id is taken, so it matches the behaviour. The comment's claim that the cast always succeeds still depends on the presenter returning a long, which I should confirm for getFirstNoteId. I also need to check what getFirstNoteId returns when no notes exist. A test should pin down that both launch paths pass the first note's id when mLastId is null or not an old long key.